In the blog list, a recycled row for a blog entry whose face image is not cached still shows the face of whichever earlier entry used that row. Rows with no cached face should show no image at all, so people are never shown the wrong avatar.

In BlogListAdapter's getView, the face comes from ImageLoader.getCachedImage for the blog's getFace() value. It is set only when that call returns a bitmap; if it returns null, holder.face is not touched. The holder pattern reuses convertView, so the ImageView keeps whatever bitmap the previous occupant of the row had. That is how a blog shows a stranger's face. The text fields have no such problem because every one of them is set on every call.

The simplest fix is to make the branch complete: when nothing is cached, call setImageDrawable(null) so the view is empty. I could show a placeholder drawable instead, but nothing in this code suggests one exists, and the member and customer adapters are getting the same empty treatment. I also update the comment to say the view is cleared. A test should bind a row to an entry that has a cached face, reuse that view for an entry without one, and assert that getDrawable() is null.